The activities and views across the app still cast the result of every findViewById call by hand. Examples are (Toolbar), (TextView) and (FloatLabeledEditText). The casts add noise and produce "redundant cast" warnings, because findViewById is generic at the compile SDK the app probably targets. I want these casts gone throughout so the lookup code is shorter and builds without warnings, with no change in behaviour.

In this activity's onCreate, the toolbar and the fields btstat, activate, dfname, pinchnage, namchange and acttxt are each assigned through an explicit cast on findViewById. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, so the target type of the assignment is inferred. That makes every cast redundant, and lint flags them. I drop the cast and leave the call, the id and the target field as they are. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException, as it does today. No runtime behaviour shifts. The FloatLabeledEditText fields infer just like the framework views, because the library class probably extends View; that is worth a quick check.

The one place inference does not help is a call chained straight onto the result, since there is no assignment target to infer from. None of the lookups here are chained. The same cleanup applies to the other activities, the list adapter's view holder and the date-time picker fragment, including the Dialog.findViewById calls. No new tests are needed. A clean compile, an empty lint report for redundant casts, and a launch of each screen confirm it.